When a user unticks "Remind Me Later" in the background location warning, the choice is not kept across restarts. After the app is relaunched, the warning ("YoWindow widgets are not able to display your current location.") can appear again. The unticked choice should persist.

In onGuideDismissed, BackgroundLocationPromo copies the guide controller's showAgain into GeneralOptions.backgroundLocationDisabledGuide.toShow. That only sets the in-memory value. Nothing stores it, so it probably lasts only until the options are next saved for some other reason. If the app is killed first, the stored options still say toShow is true, and the warning comes back. The external storage alert's "Show again" is already kept across a restart, and this choice should be kept the same way. I'll call YoModel.options.apply() right after setting the value. It goes before the finishPending early return, so the choice is stored even when the promo was cancelled, which the existing comment says is intended. That needs the YoModel import.

A test should start with a widget on the current location, location permission granted but not background, and geolocation on. It launches the app and unticks the checkbox in the dialog, then presses the negative button. It then reloads the options through readRootJson(readStoredJson()) and asserts that toShow is false. Cleanup should remove the widget, revoke the permissions and turn geolocation off.